The rating (NPS) tracker no longer lines up with the analytics, screen-view, Batch event and Batch profile APIs it calls. Its calls use argument names and an argument type those APIs do not accept, so it probably fails to build. The recommendation-step events (number picked, close, later) also carry no event category, so they cannot be grouped under the NPS source the way the screen views are. The tracker should compile again and send the same actions, labels, screen names and Batch payloads as before. The recommendation events should additionally be reported under the NPS source as their category.

Right now `RatingTracker` calls `analyticsManager.trackEvent` with named arguments `action`, `label` and sometimes `category`. It builds `TrackedScreenView` with `name` and `source`, and calls `batchEventWrapper.trackUserEvent` with `name` and `attributes`. In `setNpsAttribute` it hands an `Int` score to `profileEditor.setAttribute`. None of these match the signatures the collaborators expose. Those signatures use `eventCategory`/`eventAction`/`eventLabel` for events, `screenName`/`contentGroup` for screen views, and `eventName`/`eventBundle` for Batch events. The profile editor probably has no `Int` overload, so the score has to go in as a `Long`. Other trackers in the project show the same drift with yet other wrong names: `name`, `value`, `screenClassGroup`, `pageName`. So this is one file in a wider alignment, not an isolated typo.

The fix is mostly mechanical renaming, and I keep every value exactly where it was. The `"$RECOMMENDATION_TRACK_PREFIX$triggerName"` and the positive and negative prefixes still become the action. `score.toString()`, `CLOSE_ACTION` and `LATER_ACTION` still become the label. `RATE_ACTION`, `CLOSE_ACTION` and `COMMENT_ACTION` stay as the category for the positive and negative views. The screen names keep their prefixes, and `NPS_SOURCE` moves from `source` to `contentGroup`. The Batch map keeps `RATE_KEY` and `TRIGGER_NAME_KEY` with the same values. I do not touch the argument order in the positive and negative calls, because named arguments make order irrelevant.

The one real behavioural change is in `trackNumberClicked`, `trackRecommendationClose` and `trackRecommendationLater`. Today they send no category at all. Under the event signature the category is probably required, and even if it had a default, these events would land ungrouped. `NPS_SOURCE` is the obvious value, since it already labels the recommendation screen view's content group. I considered reusing one of the action constants as the category, as the positive and negative flows do. That would misclassify a number pick as a "close" or "rate", so NPS_SOURCE is the cleaner choice.

For `setNpsAttribute`, I could add an `Int` path in a wrapper. Calling `score.toLong()` at the call site is simpler, though, and widening an `Int` to a `Long` loses nothing. Any score the screen can produce is carried over unchanged.

Edge cases are thin. `triggerName` is interpolated into names exactly as before, so an empty trigger still yields the bare prefix. The positive and negative flows keep using action constants as their category. That asymmetry with the recommendation flow stays as it is and isn't mine to resolve here. Beyond this file, the sibling trackers need the same renaming: privacy, account menu, home banner and home bookmark. Any other callers of `trackEvent`, `TrackedScreenView` and `trackUserEvent` still need a look so the whole module builds together.

A test should mock `analyticsManager` and `batchEventWrapper`. For `trackNumberClicked` it should verify `trackEvent` receives `NPS_SOURCE` as category, the recommendation prefix plus trigger as action, and the score string as label. It should also verify `trackUserEvent` receives `NPS_TRIGGER_EVENT` and a map holding both the rate and trigger entries. For close and later, it should pin the `NPS_SOURCE` category and the matching label constant. For each screen method, it should check that `screenName` carries the right prefix and `contentGroup` is `NPS_SOURCE`. The positive and negative event methods should keep their existing category and label pairs. If the Batch profile editor can be faked, the test should confirm the attribute saved under `LAST_SCORE_ATTRIBUTE` is the score as a `Long`.